The code that tracks the remaining face-down (dark) pieces in a Chinese Dark Chess room uses the name fragment "EvteNia". That name is unclear, and it does not match the Chinese comments, which describe the value as the remaining dark-piece count. It appears in the room's fields and helper methods, in the judge's API, and in its unit test, so anyone reading or changing this logic has to guess what it means. I want these identifiers to say plainly that they hold remaining dark-chess counts. Game behaviour, the data formats, and the record output must not change.

The room class keeps a string field, `initialRemainEvteNiaCount`. It builds this field by joining entries 32 through 45 of `initialInformationArray` with commas and trimming the trailing comma. It passes the string with `initialChessBoard` into `JudgementCDC.setRemainEvteNiaCount`, both in its private `setChessBoardAndRemainEvteNiaCount` and in the undo path that replays moves on a temporary judge. It splices `getStrRemainEvteNiaCount()` into `initialInformationWithMidBoard` and its "next" counterpart. It also writes the field into the board ending record with commas turned into spaces. The comment above the private method already says what all of this is: setting the board and the count of remaining dark pieces from the initial board data.

The cause of the problem is the naming, not the logic. On the judge side, `remainEvteNiaCount` is a 16-slot int array. Slot 0 counts empty cells and slot 8 holds the dark-piece total that `setRemainEvteNiaCount` computes as `darkSum`. The other slots are per-piece counts, which the room serializes as the 14 comma-separated values. `getStrRemainEvteNiaCount` skips slots 0 and 8 when it builds that string. Nothing in "EvteNia" hints at any of this, so the name should carry the meaning the comments already give: dark chess.

One alternative is to leave the names alone and add comments. Another is to keep the old judge methods as thin wrappers that delegate to new ones. I'd rather do neither. The judge's methods have no access modifier, so they are package-private, and every caller should be reachable within the package. A clean rename across the room, the judge, and the test keeps a single vocabulary and leaves no stale alias for someone to copy. I'll rename consistently: the room's field and private method, the judge's array, setter, getter, and the setter's parameter and local split array, and the test helper's parameter. I'll leave the unrelated initial-information fields unchanged.

The main risk is changing more than identifiers. The string built from indices 32 to 45 must keep its layout. The `replace(',', ' ')` in the ending record must produce the same line. The mid-board information strings must concatenate in the same order, with the same separators. Inside the judge, the random flip logic reads slot 8 and subtracts per-slot counts. The no-move check compares slot 8 to zero, and the red/black tally splits on slots 1–7 and 9–15. All of these must keep the same indices; only the array's name changes. I also need to catch every reference, including the later code that increments slot 0 when a capture happens. Any code outside these files that might look the names up dynamically probably doesn't exist, but it still needs a look.

Beyond the room and the judge, the test class calls the setter and the getter, so it has to follow the rename or it won't compile. Other room or client code in the package that calls these judge methods also needs checking, so nothing is left pointing at the old names.

For tests, a successful compile already proves no reference is left dangling. The existing judge test pins the behaviour that matters. It flips d8(K) on a board whose remaining counts start at all zeros except the last, then asserts that the getter returns "0,0,0,0,0,0,0,0,0,0,0,0,0,1" and that the no-eat-flip count is 0. After the rename, that assertion should pass unchanged through the renamed getter. That shows the serialized format, and the skipping of slots 0 and 8, are untouched.